Resolving a colour from a theme attribute is done through several overlapping helpers with different call shapes. Among them are getThemeColor(context, attr), getAttrColor, themeColor, resolveColor and a View-based getThemeColor. The profile-binding API also has inconsistent names. One consistent way to read theme colours is wanted, so screens stop drifting apart and new code has one obvious helper to reach for.

In this dialog, the Following state of the follow button pulls the gray text colour twice through getThemeColor(it.context, R.attr.grayText). It uses it once for the text and once for the compound drawable tint. Other files do the same job through getAttrColor, themeColor, resolveColor or a View receiver. Their imports come from app.util, app.theme and a bare util package. I'm settling on a Context extension, context.getThemeColor(attr), and the other call sites move to that form. I'm choosing the Context receiver over the View one because the colour really depends on the themed context. Views, presenters and adapters all have a context handy, so the call reads the same everywhere.

The same pass renames the binding parameter from listener to chatRequest. So here bindUser(user, null, listener = null) becomes chatRequest = null, which matches the activity's new bindUser call. Any remaining positional or named callers still need a look. The Follow branch keeps getColorWithContext for white and doesn't change. A test or screenshot should pin down that Following still shows grayText for both the text and the tint.